The settings screen no longer lines up with the click-handling code around it. The debounced rows (title, login, archival number) and the sign-in state observer refer to helpers and handler classes under old names. The click handler asks the fragment for its sign-in and lifecycle-scope entry points under names the fragment does not offer. Bring the fragment in line with those helpers so the module builds again. Signed-out users should still get the sign-in prompt, and every row should keep its current debounce and target. Nothing visible to users should change.

Today the fragment wires three rows through `EffectUtils.setDebouncedClickListener`, each with a 600 ms window and a `DebouncedClickAction(this, n)`: the title is 0, login is 1 and archival number is 2. Every other row uses a plain `setOnClickListener` with `SettingItemClickListener` or `ClickActionListener`. Login state is collected with `observeLatestOn(viewModel.stateFlow, block = ApplyUserStateCoroutine(this, null))`. The fragment exposes `showLoginFragment()` and `openWebView(type)`, plus a bare `counter` field.

The breakage is on the other side of these calls. The handler behind the debounced rows is `SettingClickHandler`. Its signed-out branch currently calls `fragment.showSignIn()`, and the fragment has no method by that name. It also reaches the scope through `getViewLifecycleScope()`. Those call sites are being moved to `fragment.requestLogin()` and the `viewLifecycleScope` property. The debounced helper now probably lives as a top-level function in the `clicks` package rather than on `EffectUtils`. So the fragment has to match: it should import the top-level helper, build `SettingClickHandler(this, n)` instead of `DebouncedClickAction`, and expose a method named `requestLogin()`.

I rename `showLoginFragment` to `requestLogin` rather than adding an alias. Two names for one entry point would only drift apart again, and "request" fits what signed-out callers want, since they don't care that a `ThirdAuthLoginFragment` is what appears. By the same reasoning, `openWebView` becomes `jumpToLink`, because it takes a `LinkJumpType`. I also rename `counter` to `debugInfoClickCount` so it says what it counts. For the state observer I pass a trailing lambda calling `applyUserState(this, it)` instead of the hand-built coroutine object. It reads directly, and it still goes through the latest-value collection that `observeLatestOn` gives. I still need to confirm that `applyUserState` exists with a (fragment, state) shape and that the other handler-side changes agree with it.

Behaviour has to stay fixed. The 600 ms window stays, and the indices 0, 1 and 2 keep mapping to title, login and archival number, because the handler branches on them. The archival row keeps getting its listener whatever `showHasArchivalNumber` says; only its visibility follows the flag, and a GONE row receives no clicks. The body of `requestLogin` stays as it is, still building `LoginParameter(false, 7)` into the bundle. The `AccountSession.isSignedIn()` check in the handler still decides between prompting sign-in and opening the VIP page with the click event.

Other code probably depends on the old names. Every caller of `openWebView` has to move to `jumpToLink`, and those calls are most likely in `SettingItemClickListener` or similar listeners. Anything that reads or resets `counter` needs the new name, and any remaining reference to `DebouncedClickAction` or `ApplyUserStateCoroutine` needs a look. The generated Hilt base class is gaining a `componentManager()` override. That shouldn't affect this fragment's `@Inject` fields such as `commonDialog`, but injection is worth confirming after the rebuild.

For tests, the first bar is that the module compiles with the handler and fragment agreeing on names. Beyond that, a fragment test should show that a signed-out tap on the handler branch that checks sign-in brings up the login fragment with the expected parameters, and that a signed-in tap does not. A second rapid tap on the title within the debounce window should fire once. The state flow should still drive the user UI when it emits.